The generated document classes for author, title and catalog call the context type loader with an explicit cast on the null options argument in every no-options factory method. The cast adds nothing: each of these calls already resolves to a single overload whose last parameter is the options type. IDEs and lint runs flag every one as a redundant cast, which buries useful warnings and makes the factories harder to read. I want these calls cleaned up so they compile without the noise and behave exactly as before, across all three document types.

Each no-options convenience method in AuthorDocument, both in the top-level Factory and in the nested Factory for AuthorDocument.Author, forwards to XmlBeans.getContextTypeLoader() and passes type plus a literal null cast to XmlOptions. That covers newInstance, parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The matching overloads that take an XmlOptions parameter already exist right next to them, so the no-arg versions are just the same call with options absent.

The cast is the whole issue. A cast on null only matters when the compiler has to choose between overloads that differ in that argument's type. Here the parse and newValidatingXMLInputStream overloads on the loader differ by the type of the first argument (String, File, URL, stream, reader, node and so on) and take a SchemaType second, so once the first argument's static type is fixed, the third slot probably has only one candidate, XmlOptions. The cast is then pure noise, and tools report it as redundant in every generated factory.

I prefer dropping the cast to suppressing the warning with an annotation or excluding these files from inspection, because the code reads more plainly and the behavior is unchanged: the same method is selected and it still receives null. I also do not want to change the no-options methods to delegate to their options-taking siblings in the same Factory; that would be a larger restructuring than this cleanup calls for, and the existing shape mirrors the options variants line for line.

The edge case I have to check carefully is overload resolution. If the loader interface has any method with the same first two parameter types and a different reference type in the third position, passing a bare null would either fail to compile as ambiguous or, worse, silently bind to the most specific overload. I still need to look at the loader's newInstance, parse and newValidatingXMLInputStream signatures, including the deprecated XMLInputStream ones, to confirm each call has exactly one match. The XmlOptions import stays in use because the options-taking methods still declare that parameter, so no import cleanup is needed.

The same cleanup has to go into TitleDocument and CatalogDocument, including their nested Title and Catalog factories, so the three documents stay consistent. If these classes come from a code template in the project, that template probably needs the same edit, otherwise the next regeneration brings the casts back; that still needs a look.

For testing, the main guarantee is that everything still compiles and that the redundant-cast warnings for these factories are gone. Beyond that, a test should pin down that behavior did not move: Factory.newInstance() for each document and nested element returns a non-null instance of the expected type, parse of a well-formed string returns the right document type, and parse of a string whose root does not match still throws XmlException. Exercising one stream-based parse, for example from an InputStream or Reader, confirms that those overloads still resolve to the intended loader methods rather than to a neighbor.